When a LoanRecord is passed through a Parcel, for example between activities, the copy loses its period id and its list of IV people; both come back null. The parcelled copy should keep both fields so that screens reading the record after the hand-off see the full data.

Right now writeToParcel writes the trading fields, the loan fields and backDate, and finally metaId. The comment there says outright that preriodid and ivPeoples are skipped. The CREATOR reads fields in that same order, so any LoanRecord that crosses a Parcel boundary loses both values. I'll write preriodid as a string and ivPeoples as a typed list. I'll put them right after backDate and keep metaId last, because the existing comment says the creator reads it last. The read side then has to call setPeriodid and setIvPeoples in the same spot, using createTypedArrayList with IVPeople.CREATOR.

The typed-list route only works if IVPeople is Parcelable and has a CREATOR, so I need to check that, and add it if it's missing. writeTypedList handles a null list and createTypedArrayList returns null for it, so an empty record still round-trips. A test should parcel a record with a period id and two IV people, unparcel it, and check that both fields and metaId come back the same. A second case should do the same with null fields.